Two bugs affect auto-relock profiles. The weekly day list can fail when a weekday has no periods. When the PIN authorization is cancelled or rejected, saving a profile reports success even though nothing was sent. Empty days should show as empty, and a cancelled save must not look successful.

The day list is built by streaming over Weekday.values() and passing periodsByDay.get(day) into buildDayItem. Any weekday that never got an entry in the map hands buildDayItem a null list, which will probably blow up or render wrongly for days without periods. Using getOrDefault with a fresh empty LinkedList gives every day a list it can safely work with. I prefer this to null checks inside buildDayItem, and it means I don't have to pre-fill all seven days in the map.

In saveProfile, the ApiFailureListener's onApiFailure is triggered when the PIN is cancelled or rejected, and it currently calls onUpdated.accept(true). Callers therefore treat the save as having succeeded. I'll pass null for this case, so there are three outcomes: false for a REST error, null for nothing sent, and true for success. I'll update the Javadoc to match. Every caller of saveProfile still needs a look so that none unboxes the Boolean or treats null as true. Tests should cover a weekday with no periods giving an empty day item, and a cancelled PIN delivering null.